The wallet job tests tie their names to an external job numbering. The class comment reads "J56–J61", and every test method starts with a prefix like j56, j59 or j61. Those numbers mean nothing to someone reading the test report or the code without the numbering document. Where two tests share a prefix, it adds nothing to tell them apart. The same pattern appears in the shop and card-package job tests. The wallet tests should be named and documented only by what they check, so the descriptive part of each name stands alone.

Today the wallet test class opens with a Javadoc that lists "J56–J61" before describing its scope: wallet balance, pay password set-up and reset, paying a merchant, bills, buying tickets. Each test method carries a matching prefix. Examples are j56TheWalletShowsTheBalanceTheServerHolds, j57SetUpThePayPasswordAtTheGate, j58ResetAForgottenPayPasswordAfterTheLockOut, and two methods each under j59 and j61. The rest of each name already says what the test does. The prefix only links the test to an outside job list.

The trouble is that this link is fragile and unclear. A reader sees "j59" twice, once for paying a merchant and once for the too-little-money case, and learns nothing from it. If the numbering is ever revised, the names become misleading. The shop tests and card-package tests follow the same convention. I'm dropping it in all of them together so the job test classes stay consistent.

I'm choosing to strip the prefix and lowercase the first letter of what remains. That gives theWalletShowsTheBalanceTheServerHolds, setUpThePayPasswordAtTheGate, payAMerchantWithAPaymentCode, tooLittleMoneyAFailurePushAndCancellingTheCode, billsListIncomeAndSpending, buyATicketWithTheBalance, weChatPayAndAlipayAnswerNotPaid, and resetAForgottenPayPasswordAfterTheLockOut. One alternative is to keep the numbers in a comment on each test. That would keep the same noise in a different place. Another is to group tests by job with nested classes, which is heavier than the problem needs. The class Javadoc keeps its description and loses only the "J56–J61:" lead-in.

Test bodies stay untouched. The setup calls, activity lookups and assertions are the same, so behaviour cannot change. Runners find tests by the @Test annotation, not by name order, so the ordering does not matter. I should still check that no new name collides with another method in the class. Both j59 tests and both j61 tests end in distinct suffixes, so they stay distinct after the strip. Probably something outside the class, such as a run configuration, a filter or a document, refers to the old method names. That needs a search before I'm done.

There is nothing new for a test to pin down, because the tests themselves are the subject. The check is that the whole suite still compiles and each renamed method is still picked up and passes as before. The same count of tests should run in this class, in the shop class and in the card-package class.